The upcoming-live status card in the detail list piles up countdown subscriptions. Each time a holder is bound to an upcoming item, a new event subscription is added to the shared disposable container, and the old ones are never released. A recycled holder can then be updated by stale closures from earlier items, and subscriptions leak. Each holder should keep only the countdown subscription for the item it currently shows.

Right now `setData`, in the `liveStatus == 0` branch, calls `RxUtil.subscribe(String::class.java, disposables, …)` with the binder-wide `CompositeDisposable`. Every bind adds another subscriber, and nothing removes the earlier one. When a ViewHolder is recycled for another upcoming item, the old subscriber still fires on the "2131363046" event. It recomputes `getCountdownList` from the old `data.liveTime` and writes into the same `itemView` text views, so the countdown can flicker between values or show the wrong one. Subscriptions also grow without bound for as long as the shared container lives.

I'll give each ViewHolder its own `CompositeDisposable` and clear it at the start of every `setData`, then subscribe into that instead. Clearing on every bind, not only for status 0, also drops the countdown when a holder is rebound to a live, ended or replay item. I still want the outer owner's dispose to tear these down, so I add the per-holder composite to `disposables`. CompositeDisposable's add probably ignores an instance it already holds, though that needs a check. I keep `clear()` rather than `dispose()` so the holder's composite stays reusable. A test should bind a holder as upcoming, rebind it with a different `liveTime`, fire the event, and check that only the new values appear. It should also check that disposing the outer container stops the updates.